The ad detail screen's embedded web page is too fragile. If any sub-resource fails to load, such as an image, script or tracking pixel, the whole page is marked as failed and the error screen appears, even though the page itself loaded fine. If the page triggers a download and no app can handle the link, the app crashes. The popup top menu also has the wrong entry animation. Failures should be handled gracefully, and only a real page failure should show the error.

In the WebViewClient's onReceivedError, every error sets isPageError to true and sends message 404 to handlerMain. The WebResourceRequest overload fires for every failed request, not just the document. So a single broken image or third-party script flips the page into the error state. I want to return early unless the request is non-null and request.isForMainFrame() is true, and leave the existing flag and message handling as it is for main-frame failures. The older onReceivedError overload, if this class overrides it, probably needs no change, since it only reports main-frame errors anyway. In the download listener, onDownloadStart builds an ACTION_VIEW intent and calls context.startActivity directly. If no activity can resolve the URI, which is possible on stripped-down devices or with odd schemes, that throws ActivityNotFoundException. Wrapping the call in a try/catch for that exception is the least invasive fix. I could check resolveActivity first, but the try/catch also covers races and package-visibility quirks.

The popup currently passes android.R.anim.fade_in to setAnimationStyle. That method expects a style resource, not an animation resource, so it should take a style such as android.R.style.Animation_Toast. Tests should confirm three things: a failing sub-resource on a page that otherwise loads leaves isPageError false and sends no 404; a main-frame failure still shows the error; and a download link with no handler does not crash.